The home screen's send button crashes when the fragment holds no conversations. That happens when the system recreates the fragment, for example after a rotation. The button also sends long texts as a single SMS. It should send with no recipient in the first case, and split long texts into parts so they go out whole.

Today onClick in HomeSendClickListener takes the recipient from owner.conversations.get(0) without checking. The fragment can now be recreated through its empty constructor, where conversations starts as a fresh empty list, so that get(0) throws. If the list is empty I fall back to an empty string for the name rather than returning early. That keeps the rest of the flow the same: the send attempt, the "Salim Utok!" toast and the ContentValues for the stored message. It probably leaves a row with an empty address, and I still need to look at whether that is acceptable.

For the length problem, I switch from sendTextMessage to sendMultipartTextMessage using manager.divideMessage(toSend). I make the same change in SendClickListener so both send paths agree. Tests need the isms binder stubbed in the Phone helper, because SmsManager looks up the subscription when it splits a text. A test should send from a recreated home screen without crashing, and send a long text successfully.